On Android, the audio player's lifecycle methods do the wrong things. Releasing the player only pauses it. Playing it saves the resume position and tears it down. Pausing it starts playback. Each method should do what its name says, so that games can control sound reliably.

In AndroidAudioPlayer the three overridden methods have bodies that don't match their names. release() only calls mediaPlayer.pause(). play2() records resumePosition from getCurrentPosition() when resumable is set and then goes on into what looks like teardown. pause2() calls mediaPlayer.start(). Any caller in GOAudioPlayer that pauses will therefore resume playback, and playing will release the player. The bodies themselves look right. Only the names have been rotated one step, so the fix is to rename the methods rather than rewrite the logic: pause2 gets the pause body, release gets the position-saving teardown, and play2 gets start().

The null checks on mediaPlayer stay as they are, so calls made before preparation or after release remain harmless. I still need to check callers and the abstract declarations in GOAudioPlayer, in case any code was written to work around the swapped behaviour. A test should pin down that pause2 leaves the player not playing, play2 starts it, and release with resumable set keeps the current position for a later resume.